The main-screen tests hardcode counts taken from today's seed data: "12 kayıt", 7 records for "mine", 4 matches for "eczane", "10 açık / 3 acil / 2 gecikti / 0 randevu", "2 cihaz teslime hazır" and "2 / 20 kapanış". Any change to the fake backend's service records breaks them, even when the screen is correct. The today-appointment count also depends on the date the suite runs. The tests should derive their expectations from the stored records so they follow the data. They should still check that the screen shows exactly what the data implies.

Today the list test assumes twelve stored services, seven of them belonging to user 1, and four of those with "eczane" in the customer name. The dashboard test assumes fixed open, urgent, late, appointment, ready and closed counts. None of these numbers comes from anything the test reads. They mirror the seed contents of the fake store `v`. The refresh step even inserts a copy of record 101 under id 200, which only works while no seed record already uses that id.

The cleaner fix is for the test to count over `v.satirlar("servisler")` with the same rules the screen applies. I'll add a small `say(predicate)` helper and a `benim` predicate that checks `kullanici_id == 1`. A hardcoded table of expected values in a companion object would still have to be edited whenever the seed changes, so it is no improvement.

Paging needs care. The adapter holds a page of 10, and after scrolling to the end it should hold at most 20, so the expectation becomes `minOf(hepsi, 20)`. The scoped list is `minOf(10, say(::benim))`. The "adet" label shows the full total, not the page size. The search expectation is not capped, because it assumes the matching set fits on one page. I'll lowercase with the Turkish locale so that dotted and dotless i compare the way they do in the app. That part probably mirrors the backend's matching, and I should confirm it. For the refresh step I'll record the "mine" count first, insert the copy under id 900 (fis_no S-00900), and wait until both the item count equals `minOf(10, once + 1)` and the label reads `once + 1` records. Waiting on the label as well is what actually proves the refresh reloaded the data when the page is already full.

On the dashboard, "open" means not `kapali`. Urgent is `oncelik == "Acil"`, late is `gecikti`, ready is `hazir`, and today's appointments are those whose `randevu` starts with `LocalDate.now()`. The monthly target counts closed records for user 1 against 20. Deriving the date removes the dependence on the calendar. I'm assuming the screen uses the same definitions, and these predicates are where that assumption is pinned down.

A few unrelated flakes belong in the same pass. Clicking the positive button on a dialog apparently posts its effect to the main looper, so the started activity, `isFinishing`, and the location-sharing prefs might not be visible yet when asserted. I'll idle the main looper right after the click. Other test files that log out through a confirmation dialog need the same idle. The camera scanner test should also register ML Kit's init provider through `Robolectric.setupContentProvider`, the way a device starts it, so the failure we reach is the intended missing-Play-services one and not an uninitialised ML Kit. Whether that second failure actually happens without the provider still needs checking.

What the tests should pin down is the screen's consistency with the data: the total label, paging caps, scope narrowing, search filtering, the empty state with "Sonuç yok", refresh reflecting a newly stored record, and each dashboard counter matching its predicate. None of them should depend on specific seed numbers or the run date.